The chart type dialog, like the chart option dialog, always shows the same window title, whether it is opened on its own or as a step of the chart creation process. It should show a process-specific title in step mode. Also, switching chart type groups can leave the selected sub-type pointing at a hidden button, so the selection becomes invisible and invalid. When that happens, the first sub-type should be selected instead.

In call, changeMenuText runs before isStepMode is read from parameters[1]. Anything it does that depends on the mode probably sees the value from the previous opening. I'll move the isStepMode assignment first. Then I'll set the title from DialogChartTypeBundle for currentLocale, using "processtitle" in step mode and "title" otherwise. The bundle has to provide both keys, which I still need to check. DialogChartOption gets the same treatment, choosing between "processChartOption" and "chartOption" right after it reads isStepMode.

selectChartTypeGroup reloads the minor icons and hides buttons whose icon lookup throws a NullPointerException, but it leaves chartTypeSubIndex alone. If the new group has fewer sub-types, the index can land on a hidden button. I'd rather not always reset to 0, because that would throw away a valid choice when groups share positions. So the reset happens only when the button at the current index is not visible, and then I also select button 0. A test should switch from a group with many sub-types to one with fewer and check the index and selection. It should also check that a still-visible index is kept.